Two bugs in the request handler. When a reply's headers are written to a file after the status line, the last header is always missing, and a reply with a single header gets none. Updating a stored property can also leave old content behind when the element has more than one child node. Both should work reliably.

The header writer checks `hasMoreElements`, takes the first name before the loop, and then, while more names remain, writes the current one and fetches the next. When the final name is fetched, the loop condition fails and that name is never written. With one header, nothing but the status line goes out. I could write the leftover name after the loop, but fetching at the top of each pass is simpler and cannot drop an element. The outer check still guards the status line. A test should cover a reply with one header and with several, and check that every name and every value index appears.

When a property value is updated, the code removes children by a forward index over `getChildNodes()`. That list is live, so each removal shifts the rest down and every other child survives. I iterate from `getLength() - 1` down to 0 instead, matching the same fix in the other configuration classes. A test should clear an element that has mixed text and element children.